Each account's ad check config (the check URL, interval and defaults that decide whether ads that wait for a check may show) never arrives from the server today. Only a test writes it by hand. The account should receive its check config from the server together with the other configs, and fetch it again when the server's user ad version changes. The consent state should then follow the new check URL, so that the server can forbid or allow these ads without an app update.

Today fetchServerConfigs asks the versions endpoint and re-fetches the shared ad config and the app config when their versions differ from what the device has stored. Then it loads the account's AI config and the update info. Nothing fetches the per-account CheckAdConfig, so user.getCheckAdConfig() stays null unless something else sets it. The ads test works around this by building a CheckAdConfig from JSON and calling ConsentManager.reset() itself. That shows the piece that is missing.

I'll add one more fetch that follows the same pattern as the others. It asks the user versions path and compares versions.getAd() with the stored server user ad config version. If they differ, or if no check config is stored yet, it fetches the user ad path and stores the result together with the new version. I could fold this into the existing device-level version call, but the check config belongs to the account. Its version lives in the user's preferences, and the account version endpoint is the one that matches. After storing, the old ConsentManager has to be dropped so that it reads the new URL. I call ConsentManager.reset(), then AdsManager.onAdConfigChanged(). The ads re-init refreshes consent, and that refresh asks the new check URL. The null check also covers a first start where the versions happen to match.

The test helpers that wait for the startup configs also need to wait until the user ad config version reaches 1. The ads test should then prove three things. With the served check answering allowed=false, canShowAd(true) turns false on its own, with no manual setup. canShowAd(false) stays true. Once the forbidding response is gone, a refreshConsent makes canShowAd(true) true again.